The "Sound and subtitles" settings group lets me pick preferred audio and subtitle languages, but it has no way to change how subtitles look. I want subtitle styling there: a switch to turn custom styling on, plus size, font, colour, position and background opacity. That way viewers who struggle with small or hard-to-see captions can fix them in the same place as their other track choices.

Right now the video/sound rows in VIDEO_ROWS stop at the preferred audio and subtitle language pickers. SettingsRepository already holds subtitleStyleEnabled, subtitleScaleExo, subtitleFont, subtitleColor, subtitlePosition and subtitleBgOpacity, so what's missing is a way to reach them from the page. I'm adding them as rows in group 9. The enable row uses the existing switch helper. Size and colour are CHOICE rows that cycle through fixed lists. Scale offers 0.5f to 2f and is shown as a percent. Colours come from a small linked map whose first key is "" (the stream's own colour), and each colour carries a name string. Font is a PICK row, so the nullable AppFontFamily flow has to be mapped to a name string, with "" meaning the default. Position and background follow the same pattern.

The test opens the group from the hub and clicks style, size, colour, position and background once each. From the defaults, one click should advance each setting to its next value: enabled becomes true, scale 1.25f, colour "#FFFFFF", position BOTTOM_LEFT, and opacity 0 (shown as "‹ 0% ›"). This pins down both the option order and the fact that each row writes through to its setter.